The platform SDK defines its own cloud-recording play info with a raw integer storage site. The cloud playback code now lives in the video SDK, and its player expects the video SDK's play info type. When we build play info from the platform's record-info response, it has to be something the video SDK's cloud player accepts. The storage site must become the typed store site rather than a bare int. The player-facing id must keep working.

Right now `GetCloudRecordPlayInfoResult.createBy` walks `response.body` and builds each `CloudRecordPlayInfo` through an eleven-argument constructor. It passes `info.save_site` straight through as an int. That entity is being reworked so it extends the video SDK's `CloudRecordPlayInfo`, keeping only `mId` with `getId`/`setId` on top. Its own fields and constructor go away, so this call site no longer compiles. The parent probably exposes only a no-arg constructor and setters. So I create the object empty and set host, bucket, path, offset, video and audio type, version, file index, start time and time length one by one.

The site now has to go through `RecordStoreSite.getRecordStoreSite(info.save_site)` to become the typed value. Its behaviour for an unknown code still needs a look, since it may return null or a default. The null check on `response.body` stays. `VideoController.startCloudPlayer` and the new `ContentController` already take the video SDK's playback classes, so their call sites need checking too. A test should feed a response with known fields, including a site code, and assert that every getter returns those values and the site maps to the expected `RecordStoreSite`. It should also cover an empty or null body.